Several list screens build their divider decoration with a bare numeric orientation argument (1) passed to CustomDecoration. A reader cannot tell what that number means without opening the class. The call sites should state the orientation by its name so the intent is clear and easy to review.

In NewHomeRecommendAdapter, the branch that binds a Home3ItemBookAdapter gives each holder its CustomDecoration only once, guarded by holder.decoration being null, and the second argument is the literal 1. The same literal appears wherever CustomDecoration is built. That includes HomeOtherTagsAdapter, SportExchangeRecordActivity, SportHomeFragment, LabelSearchBookActivity, SpecialBookListActivity, EliteBookActivity and PlayerDetailActivity. One of these sites even carries a comment admitting that the meaning of the numbers depends on CustomDecoration.

I'll use the class's named orientation constant, CustomDecoration.VERTICAL_LIST, at every call site. Leaving a comment at each site would not do the same job. Before I do this, I need to check that the constant exists and equals 1, so that behaviour stays identical.

The drawables and the 15/20/30 spacing values stay as they are, and so does the guard that stops dividers from building up when holders are rebound. The only change is readability. A test, or a quick visual check, should confirm that every divider is unchanged.